The constructor of HighlighterSettingsPanel has two local variables with sloppy names. The blur colour button is called `blurColorbutton`, with a lowercase "b" that breaks the camelCase used everywhere else. The thickness label is called `thiknessLabel`, which is misspelled. Neither affects behaviour, but both make the code harder to read and search. Someone grepping for "thickness" misses the label, and the inconsistent casing looks like a typo. The panel should behave exactly as it does now, with these locals spelled correctly and consistently.

In the constructor, one branch builds the blur/shape/thickness controls. The button that opens a JColorChooser and stores the result through `model.setParam("Blur", ...)` sits in a local named `blurColorbutton`. The label for the draw thickness spinner sits in `thiknessLabel`, right next to correctly spelled names like `thickness` and `thicknessSpinner`. That mix is the problem. `thicknessSpinner` next to `thiknessLabel` invites confusion, and the lowercase "button" suffix doesn't match names like `gapWidthSpinner` or `shapeSelector`.

The fix is purely a rename: `blurColorbutton` becomes `blurColorButton` and `thiknessLabel` becomes `thicknessLabel`. Every use is local to this block, so I have to update the declaration, the `addActionListener` call and the `add(..., "span, wrap")` call for the button, plus the declaration and the `add` call for the label. I considered also touching the resource keys such as "DrawThickness.text" or the param names, but those are external contracts with the resource bundle and saved settings and are already spelled correctly, so they stay as they are. The raw `JComboBox` type and the rest of the layout constraints are unrelated and I'll leave them alone to keep the change minimal.

Since these are method locals, nothing else in the project can reference them, and no other files need to change. No behaviour changes: the same components get added in the same order with the same constraints. There's nothing meaningful for a new test to pin down beyond the build still compiling and any existing panel tests still passing.